The row holder in the feed adapter uses field names that don't match the views they hold. The field called `avatarImage` actually holds the comment/reply icon (`main_item_comment`). The field called `footer` holds the row divider (`main_item_divider`). The field called `divider` holds the dark overlay drawn behind image posts (`secret_bg_cover`). Anyone reading or changing the binding code has to map each name to its real view in their head, which invites bugs.

The holder fields should be named for what they hold, and the feed should look and behave exactly as it does today.

Today `PostItemViewHolder` has three confusingly named fields.

- `avatarImage` is bound to `R.id.main_item_comment`. During binding, `FeedAdapter` sets its image to the reply, can-reply or no-reply icon depending on `item.commentCount` and `item.canReply`. It also carries the row view as a tag, and the nearby comment calls it "the avatar icon".
- `footer` is bound to `R.id.main_item_divider`. It only ever gets `setBackgroundColor`: translucent white (0x40FFFFFF) on image or coloured backgrounds and translucent black (0x40000000) on the grey variant.
- `divider` is bound to `R.id.secret_bg_cover`. It is hidden while a row resets and shown when `item.imageUrl` is non-empty, so it is really the overlay behind image posts.

Nothing is broken at runtime. The problem is that the names mislead. A reader who sees `holder.divider.setVisibility(View.VISIBLE)` would think the row separator is being toggled. Someone fixing the separator colour would edit the wrong field.

My plan is a pure rename that follows the view IDs:

- `avatarImage` becomes `commentImage`.
- `footer` becomes `divider`, so that name now really means `main_item_divider`.
- The old `divider` becomes `bgCover`, for `secret_bg_cover`.

Reusing `divider` for a different view is the risky part. Every existing use of `holder.divider` has to move to `bgCover`, and every use of `holder.footer` has to move to `divider`, all at once. Otherwise a leftover reference still compiles and silently targets the other view. I could avoid that hazard with a brand-new name for the separator. But "divider" is the accurate word for `main_item_divider`, and the ID already says so, so I'll take care instead.

The renames touch several places in `FeedAdapter`:

- the guidance row setup;
- the normal item inflation;
- the reset block before binding;
- the image-url branch;
- both colour branches (the grey-background case and the coloured-background case);
- the tag assignment near the end.

I'll also update the comment that mentions the avatar icon. Since the `findViewById` lines are being rewritten anyway, I'll drop the redundant `(View)` casts on the two plain `View` lookups; `findViewById` already returns a `View`. The `ImageView` casts stay. The null checks on the overlay, which currently guard `divider` and will guard `bgCover`, stay as they are. The separator's background colour calls have no null check, and they keep that same behaviour under the new name.

Outside this file, any other class that reads these holder fields needs checking, because it will stop compiling on the old names or, worse, keep compiling against `divider` with the wrong meaning. The tag on the comment icon is probably read by a click handler that fetches the row view. That handler likely finds its view by ID rather than through the field, but I should still look at it. Layout XML and resource IDs stay the same.

There is no new behaviour to test. A useful check is to bind three rows and confirm that `main_item_divider` gets the expected colour and `secret_bg_cover` is visible only when an image URL is present:

- an image post;
- a grey-background post;
- a coloured-background post.

The same check should confirm the comment icon follows the comment count and reply flag. If those results match the current behaviour, including after views are recycled between row types, the rename is correct.